The Discover screen's view model is built from only the fragment, so it lacks the screen's shared view models and the saved state. It should receive the shared, navigator, toast, extra, tab-shared and list view models plus restorable state. That way it can coordinate with the rest of the screen and survive process recreation, while staying scoped to the fragment.

Right now the discoverViewModel delegate uses FragmentViewModelProducer with a single-argument lambda that passes the fragment to discoverViewModelFactory.create. The view model is scoped to the fragment, but it gets nothing else. So it cannot reach sharedViewModel, navigatorViewModel, toastViewModel, extraViewModel, welriViaViewModel, tabSharedViewModel or listViewModel, and it gets no SavedStateHandle.

I want to keep the producer so fragment scoping stays as it is. I will switch to the two-argument form that gives a lifecycle handle and a savedStateHandle, and pass those to create along with the fragment's shared view models. I still need to check that create in the DiscoverViewModel factory takes parameters in this exact order, and that the producer offers this two-argument form. The shared view models are read lazily inside the factory lambda. Each one is probably its own by-delegate and has to be ready when discoverViewModel is first touched.

While I'm in DiscoverViewModel, handleError should show its message with showTopPrimaryToast, not showToast. A test should check that the view model is created per fragment, and that it gets the same shared instances the fragment holds and a working SavedStateHandle.